When an episode's detail is fetched from the backend, the episode screen shows its title and summary but still says "No details for this episode yet". That contradicts what the user can see. The placeholder should appear only when nothing about the episode is actually displayed.

In `SharedRouteScreen`, the screen launches `EpisodeEffect` and reads `homeService.episodeDetail()`. If the detail's episode id matches `episodeId`, it renders the title and summary through `ScreenSupport.text`. The `shown` flag is only declared later, just before the situations loop, so it probably tracks only matching situation titles. The "No details" fallback that depends on it therefore ignores the episode text already drawn. My fix is to declare `shown` before the detail block and set it each time a non-null title or summary is rendered. The situations loop keeps using the same flag.

I could key the fallback on `detail != null` instead. But a detail for a different episode id, or one whose title and summary are both null, renders nothing, and the placeholder should still appear in those cases. Setting the flag only on an actual render covers them.

In `StartMainActivityTest`, after "Stuffy air in the living room" appears, the test should assert that the screen does not contain the placeholder text. The existing checks on the sent read and the empty pending reads stay as they are.